When the app's config reply arrives, its search-related fields end up in the wrong ConfigManager settings. The search word lists sit under unrelated keys such as the book wap URL, app icon URL, recommend wap URL and download story IDs. As a result, hot keywords and the search hints never show the server's values. Each field should land in its matching search setting.

Today the config handling in AppConfigManager passes the hot-search fields into setters that do not fit them. getHotSearchFirst goes to setHotKeywords. getSearchWords goes to setDownloadStoryIds. getHotSearchSecond, getBookSearchFirst and getBookSearchSecond go to setBookWapUrl, setAppIconUrl and setRecommendWapUrl. So the hot keyword list actually holds the first hot-search list, and four URL or ID settings get filled with search words.

I want to route each field to its own setter: setSearchWordHot, setHotKeywords (now taking getSearchWords), setSearchWordFind, setSearchWordBookHot and setSearchWordBookFind. Going by their names, these probably exist on ConfigManager, but I still need to check that, and that their parameter types match the request getters. The tubi and VIP ad calls stay as they are. I should also look at where the book wap URL, icon URL, recommend URL and download IDs are really filled, because those setters no longer receive data here.

A test should run loadConfig against a stub server and check that getHotKeywords is not empty afterwards. It should also check that the config reply reaches ConfigManager, for example through isMycenterBabyAlbum.